In AstroDataLoader, the shared buffer for the ISS right ascension/declination result has the cryptic name `rd`, and the public static accessor for the localized-names check is misspelled as `hasLocaliedNamesList`. Both should get clear, correctly spelled names so readers and callers can understand them and find them by search. Behavior must not change.

The ISS position method resets the static `obs_geodetic` and `rd` arrays, passes them to `SatelliteCalculations.getISSPositionRaDec` with the TLE, and then copies `rd[0]` and `rd[1]` into the float `raDec` output. Nothing in the name `rd` says it holds the ISS RA/Dec in doubles, so I am renaming it `issRaDec` at its declaration and at every use in that method. I am also fixing the accessor's spelling to `hasLocalizedNamesList`. It still just returns whether `localizedNamesList` is non-null.

Both members are public static, so callers elsewhere probably use them. I need to search the project for `hasLocaliedNamesList` and for `AstroDataLoader.rd` and update each one in the same change. I am renaming rather than keeping the old names as deprecated aliases because they are internal to the app and an alias would only preserve the confusion. A clean compile after the rename is the main check. Any existing test of the ISS RA/Dec output should still pass unchanged.